The shared test helper for goods screens can only pick a category by clicking the et_kinds field. Some screens open the category picker from a different view, such as a radio button, so their tests cannot reuse it. Screens that start the XMPP service when they get a result also need that service created in tests.

Right now chooseCategory clicks R.id.et_kinds, finds the GoodKindActivity that the click started for a result, and passes sort_id and classname back through shadowOf(screen).receiveResult. Two things block the new tests for SXCommondityActivity and SXNewCommondityActivity. Those screens open the category picker from R.id.radio0, not from et_kinds. Some screens also ask for the XMPP service when a result comes back, so handing them a result in a test should create that service too.

I'll move the result handoff into its own protected giveResult helper. It calls receiveResult and then startAskedService. Tests that take a result from another screen, such as the search screen's result given back to SXCommondityActivity, can then use it directly. chooseCategory will take the view to click. I'll keep the old three-argument overload, defaulting to R.id.et_kinds, so existing callers don't change. Tests should check that picking a category through radio0 narrows the list and that a search result given back fills it.